The component holders build their delegated-property descriptors through a scattered set of helper classes, such as ConnectionProvider, ReflectionUtils, Helpers, Utils and PropertyUtils, spread across several packages. Every holder should get its property references from one consistent place, so the pattern reads the same everywhere and is easier to maintain.

DraneViaHolder builds its single-entry `properties` array through `ConnectionProvider.property(...)`. The array holds the class, the name "dalraRelComponent", the getter signature and index 0, and the delegate uses that entry to identify the stored component. Other holders do the same job through differently named classes: `ReflectionUtils` under various packages, `Helpers`, `Utils`, and `PropertyUtils`. The behaviour is the same, but the names give no hint of that. I am pointing every holder at one `reflection.PropertyReferences` class. Holders that use the read-only variant keep calling `property`, and those that use the mutable one keep calling `mutableProperty`.

Here the change is only the import and the call-site class name. The arguments stay exactly as they are, because the name and getter signature must still match `getDalraRelComponent()`. The same swap has to happen in every other holder. `PropertyReferences` also needs to expose both methods with the same semantics. The old helpers probably have other callers, so I still need to check before removing them. A test should confirm that `properties[0]` still reports the name "dalraRelComponent" and that reading the delegate still returns the component.